When a pan or fling starts in a way that leaves no reference axis, so that `referenceAxis` is set to null, the behavior fails instead of doing nothing. Such gestures should simply scroll no X axes. The chart should never crash during panning.

Right now, in some branches `referenceAxis` ends up as null. Right after that, the code casts it to `AxisConfig` and calls `isHorizontal()` with no null check, so those branches throw a NullPointerException. The loop over X axes is also gated on `this.services.hasServices`, which has nothing to do with whether a reference axis exists. So even if the cast were guarded, the loop could still run with no reference to compare orientations against.

My fix ties both decisions to `referenceAxis != null`. `referenceHorizontal` becomes false when there is no reference axis, and the loop then iterates over `Collections.emptyList()` instead of `this.host.getXAxes()`. No axis gets scrolled, which matches the comment that only X axes sharing the reference orientation are scrolled. I don't add a separate early return, because the rest of the method may still need to run. I also need to check whether dropping the `hasServices` gate matters anywhere. I think a missing service is what leads to `referenceAxis` being null, so the new condition probably covers that case, but I should confirm it. A test should start a pan where no reference axis resolves, and assert that nothing throws and no X axis moves.